The interpreter provider builds its fixed-order list of selected-filter interpreters through the helpers `Collections2.createListBuilder` and `Collections2.build` from the `unnamed` package. Their behaviour is unclear, and the codebase is dropping that package. The provider should depend only on standard Java collections. It must still return the same nine interpreters in the same documented order, because callers rely on that order.

Right now `interpreters()` gets a builder from `Collections2.createListBuilder()`, adds the nine interpreter singletons in a fixed sequence (brand facet, category facet, category option, and so on through price, simple facets and size), and then returns `Collections2.build(...)`. The javadoc promises that fixed order. The related search code and request-extension code are already moving off `unnamed.*` helpers, to plain `ArrayList` or kotlin stdlib equivalents. This file is the same kind of dependency on a utility whose meaning is unclear.

The simplest replacement is a raw `ArrayList`, filled in the same order and returned as-is. An `ArrayList` keeps insertion order, so the documented order holds. One difference: `build` probably returned a read-only list, and the new list is mutable. Each call makes a fresh list, so a caller that mutates it affects only its own copy, but I should check whether any caller depends on getting an immutable list. Wrapping it in `Collections.unmodifiableList` is an option if one does. The raw type means an unchecked conversion to the declared generic return type, which is acceptable here. A test should pin down that the result holds exactly these nine `INSTANCE`s in this order.